The binding class for the rewards dining/parking item, like the signup and collection-card bindings, implements an interface with unclear names: `a_2`, with a root accessor `a()`. It also resolves children through a helper `b_2.a` against `R.ViewIds`. Callers cannot treat it as a standard AndroidX view binding or call `getRoot()`.

Three of its public fields also differ from the IDs they hold: `balanceExpireData` holds `rewardsBalanceExpireData`, and so on. That makes code and error reports hard to match up.

The class should be a standard AndroidX view binding, and those three fields should be named after their view IDs.

Today `RewardsDiningParkingItemBinding` implements `a5.a_2` and exposes its `ConstraintLayout` root through `a()`. Its bind logic walks five child IDs from `R.ViewIds` and fetches each with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the failure can be reported by ID. The lookup order is `rewardsBalanceExpireData`, `rewardsBalanceExpireDataLine2`, `rewardsBalanceLayout`, `rewardsBalanceNew`, then `rewardsBalanceValue`. A comment in the bind logic already notes that failure reports use names like `rewardsBalanceNew`, not `balanceNew`. The public fields, however, drop the `rewards` prefix, so what a caller reads does not match what an error message says.

The need is twofold. First, the class should plug into the ordinary view binding contract. That means implementing `androidx.viewbinding.ViewBinding`, overriding `getRoot()` with the covariant `ConstraintLayout` return type, and resolving children with `ViewBindings.findChildViewById` against `R.id`. Second, the field names should line up with their IDs. The same move to `ViewBinding`, `getRoot()`, `ViewBindings` and `R.id` applies to the signup item bindings and the collection-card binding, so this file should follow the same shape.

I could keep `a_2` and add `getRoot()` beside `a()`, but that leaves two accessors for the same thing and still blocks code that expects a `ViewBinding`. Swapping the interface outright is cleaner. `findChildViewById` is generic, so the typed locals (`TextView`, `LinearLayoutCompat`, `TextViewCutSpace`) still compile without casts, as they did with `b_2.a`.

For the fields, I rename `balanceExpireData`, `balanceExpireDataLine2` and `balanceNew` to `rewardsBalanceExpireData`, `rewardsBalanceExpireDataLine2` and `rewardsBalanceNew`. I leave the constructor parameter names alone and only change the assignments, which keeps the change small.

`balanceLayout` and `balanceValue` keep their short names in this change, even though their IDs carry the prefix too. I should flag that inconsistency for a follow-up rather than treat it as intended.

The bind order, the `missingId` break logic and the root type stay as they are, so which ID gets reported for a missing child should not change. One edge case: `balanceValue` must still resolve as `TextViewCutSpace`. With the generic lookup, a layout that puts a plain `TextView` there would fail at the assignment instead of returning null, which is the same as before.

The renames are source-breaking for anyone reading the old field names. Every caller that touches `balanceExpireData`, `balanceExpireDataLine2` or `balanceNew`, probably the dining or parking rewards views, needs a look and an update. The same goes for any call to `a()` on these bindings. Other bindings still on `a_2` probably need the same treatment, so that the `a5` helpers can go once nothing refers to them.

A test should do four things:
- Inflate or bind `rewards_dining_parking_item` and assert that `getRoot()` returns the `ConstraintLayout`.
- Check that each renamed field is the view with the matching `R.id`.
- Confirm `balanceValue` is a `TextViewCutSpace`.
- Bind a layout missing one child, such as `rewardsBalanceNew`, and assert that the failure still names that ID.